The Note class has two copies of the logic that turns the stored JSON `attachments` string into the `attachment` list: one in the attachment getter and one in `setAttachment0`. Keep that conversion in one place, so the two cannot drift apart, with no change in behaviour.

Today the attachment getter returns `data.getAttachmentList()` in some early case. Otherwise it checks whether `attachment` is null while `attachments` is non-empty. If so, it deserializes the string through `GsonProvider.getGson()` and `NBSGsonInstrumentation.fromJson` with a `TypeToken<ArrayList<Attachment>>`, then returns `attachment`. `setAttachment0` repeats that same block, differing only in added `this.` qualifiers. It then clears `attachments` and creates an empty list if `attachment` is still null. If either copy gets fixed, for example a different type token or error handling, the other would quietly differ.

I'll move the block into a private helper that only fills `attachment` and returns nothing. Both callers then invoke it. The getter still returns `attachment` afterwards, and the early `data` branch stays ahead of the helper call, so that path is untouched. I'm not making the getter return the list for `setAttachment0` to use, because the helper has no side effect beyond filling the field, and that keeps things clearer. A test should cover three things. The getter parses a JSON-only note. `setAttachment0` on such a note keeps the existing entries in order. An empty string yields an empty list in `setAttachment0` and null from the getter.